The program jobs test for job 23 only checks that saved privacy consents reach the backend. It does not check that the privacy notice page then opens and shows its content. The check should cover the whole flow: save consents, open the privacy notice through the web view screen, and confirm the notice text loads. That way a regression in the notice page gets caught along with the consent path.

Today job23_savedConsentsReachTheBackend takes the PrivacySettingsDialogFragmentContract presenter from koin and attaches a test view. It calls onSaveClicked with analytics on and marketing off, waits through ProgramGraph.settle for onConsentRecorded, and asserts that ShopBackend.shop.consents holds true to false for the demo account. Nothing exercises the privacy notice web page that users reach from the same settings, so a broken wiring there would pass unnoticed. I'll extend this test rather than write a separate one, because the job describes one user flow, and I'll rename it to job23_savedConsentsReachTheBackendAndThePrivacyNoticeOpens.

After the consent assertions, I take PrivacyTermsWebViewActivityContract.Presenter from koin, attach a view, and call loadFaqDetails with PrivacyTermsWebViewActivity.UrlType.PRIVACY.id, which means two new imports. The test has to pin down two things: a call starting with "loadFaqDetail:" occurred, and some recorded call contains "Privacy notice". That proves the right content arrived and not just any page. I'll pass calls.toString() as the assertion message so a failure shows what the view actually received. The presenter probably needs a koin binding; I should check that one exists.